On the outlet visit screen, the filter buttons above the outlet list (all, pending, visited and rejection) can show counts that differ from the pending and visited tabs. They keep showing whatever counts existed when the screen was first built, even after the counts are reloaded, for example after a no-order reason moves an outlet from pending to visited. The buttons should always show the same freshly loaded counts as the tabs, with "all" as the sum of pending, visited and rejected. A salesman relies on these numbers to see how much of the beat is left.

Right now the view setup looks up allButton, visitedButton, pendingButton and rejecButton as local variables and sets their text straight away from pendingRetailerCount, completeRetailerCount and rejectionRetailerCount. The existing comment already says the problem: these reads happen before the delayed setViewPager reloads the count fields. The tabs get their badges from pagerAdapter.getTabView inside that reload, so they are current. The buttons show whatever the fields held earlier, which can be the initial "0" for pending, and they are never touched again when the counts change.

The fix is to set the button texts at the same point where the tabs get their custom views, right after the counts are loaded. To do that the four buttons become fields. The view setup still finds them, disables allButton and checks pendingButton, and it no longer writes any counts. The summing and parseInt logic moves over unchanged, including the requirement that each field holds a numeric string. I prefer this to reading the counts a second time in the setup, because it gives one place where counts are applied to both the tabs and the buttons, and every later reload updates both.

Edge cases. The rejection button is made visible and given text only when its count is above zero, as it is now. The button fields are assigned during view setup and read in the delayed reload, so setup has to run first. It probably does, given the delay, but I will check that no path calls the reload before the buttons are assigned, or it will hit a null. If the count strings are ever empty, parseInt throws here just as it did before.

A test should open a beat and compare the all, pending and visited buttons against the two tab badges. It should then give one outlet a no-order reason and check that the buttons follow the tabs, going from 2 pending and 0 visited to 1 and 1. It should also click the visited and pending buttons and confirm that the pager moves to the matching page and only one button stays checked.